Clamping in the app goes through a small in-house helper class, Checks. It duplicates what the Kotlin standard library already provides. Drop that private helper and use the standard range-clamping calls everywhere. That way there is one well-known clamp behaviour to maintain and trust, rather than a parallel copy.

Right now StudyRecordStore.getBreakMinutes reads "break_minutes" with a default of 5 and clamps it to 1..30 through Checks.coerceIn. The same helper class clamps tab indexes, focus minutes (1..180), week indexes, notification progress and the circle progress fraction. It also supplies throwUninitialized in DialogClickListener. All of these have direct equivalents in the Kotlin runtime: RangesKt.coerceIn for int and float, and Intrinsics.throwUninitializedPropertyAccessException. So I am switching every call site to those and importing kotlin.ranges.RangesKt where needed. In this file that is just the one call plus the import.

clampFraction becomes coerceIn(progress, 0.0f, 1.0f). That should keep the 0..1 bounds, but NaN handling may differ, so it is worth a check. The bounds in PreferenceStore and StudyPlanActivity need a look for an empty list, because coerceIn throws when the upper bound is below the lower. StudyPlanActivity already guards with Math.max(0, …), but PreferenceStore's weeks.size() - 1 probably needs to stay non-negative. A test should confirm that a stored 45 reads as 30 and a stored 0 reads as 1.